Splitting a table (moving lines to another table) mishandles open discounts, and the transaction total, tax and correction-line calculations hit the same problem. Where the code needs a line's stored discount amount, it names the discount model type instead of reading the value from the object at hand. That probably stops the code from building, and it never uses the real per-line discount. Moved lines should keep their open discount amounts, whether percentage or fixed, and line totals should subtract each line's own discount. Otherwise split bills and totals come out wrong.

In the split-table view model, several places read a value that should be the discount stored on a transaction line. When a line moves to another table, the item discount, the transaction discount and the second transaction discount are each checked through storedDiscount. If IsOpen is set, the open amount is copied directly for a percentage discount, or divided by toMoveTransactionLine.Quantity for a fixed amount. The same pattern appears three more times when openDiscountValue is computed, with the check on discount.IsOpen and discount.IsPercentage. In all of these, the value side is the fully qualified name com.zalvador.pos.localdata.models.Discount. That is a type name, not a value, so the expression does not refer to any line's data. Most likely it does not compile at all.

The fix is to read the Discount field from the object that carries the line's amount. In the first three branches, storedDiscount is the discount definition that supplies IsOpen and IsPercentage. The applied record in scope is discount, so the amount comes from discount.Discount. In the three openDiscountValue branches, discount is the definition and the line being iterated is item, so the amount comes from item.Discount. I have to keep these two roles apart. Taking the value from the definition would copy a configured value instead of what was entered on the line, and an open discount has no fixed configured amount anyway. I am also not adding any lookup or helper, because the right value is already on the object in scope.

The same broken expression shows up in the transaction class. It appears in correction-line totals, where both the line and each addon child need their own Discount. It also appears in line totals for plu, Addon and Pora lines, in the tax base, and in the linked-discount amount, which should use linkedItem.Discount. Those need the matching fix. A later section of that file and other files probably need a look too, so I will search the project for the qualified name and replace every use with the field on the correct instance.

For edge cases, the fixed-amount branch divides by toMoveTransactionLine.Quantity, so a zero quantity would still be a problem. I am not changing that here, but it deserves a check. Percentage discounts must be copied as they are and not divided. The totals code takes Math.abs of both the amount and the discount before reapplying the sign, so negative lines still depend on the correct per-line value.

Tests should cover moving a line that has an open percentage discount and confirm the moved line keeps the same percentage. They should also move a line with an open fixed discount and a quantity above one, and confirm the per-unit amount equals the line discount divided by the quantity. The same checks should run for item, transaction and second transaction discounts. On the transaction side, a line total should equal the absolute amount minus that line's own discount, and addons should each subtract their own discount.